The activities cast every findViewById result explicitly, for example (LinearLayout) findViewById(...) and (RecyclerView) findViewById(...). These casts are redundant and the IDE flags them as warnings. Please remove this noise across the app's activities so the code is cleaner and the warnings go away, with no change in behaviour.

In SugestionActivity, the banner container is fetched with a cast to LinearLayout, and the suggestion_list RecyclerView is fetched with a cast to RecyclerView. The target types are already declared on the left-hand side. Because findViewById is generic in current SDK/AppCompat versions, the compiler infers the type from the assignment. That makes the casts redundant, and lint marks them so. Removing them changes no runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies to ShoppingActivity, OtherActivtity, SocialActivity, SearchEngineAvtivity, CommunincationActivity and MainActivity. MainActivity also has a needless cast on the LovelyStandardDialog builder chain, but that one only stays valid if the chained setters return the dialog type, so I'll confirm it still compiles. Nothing needs a new test. A clean build with the redundant-cast warnings gone is the check.